Across the presenters, the relays and event streams that carry plain "something happened" signals, such as resend taps, date and picker clicks, login actions and onboarding confirmations, are declared with an element type named `w`. The name is unclear and hides that these events carry no data. Views and callers that push or observe these events need a type that says so directly. The wanted outcome is that every payload-less event in the OTP flow, the transfer scheduling screen, login and onboarding is typed as Kotlin's `Unit`, with the same behaviour as today.

In `OtpPresenter`, `resendRequests` and `resendClicks` are typed over `w`, as are the public getters `getResendRequests` and `getResendClicks`. In `v()`, the stream from `s(resendRequests)` is filtered through a `j_2<w>` predicate whose `a(w it)` ignores its argument and returns `!isResendBlocked()`, so taps during a running countdown send nothing. The payload is never read; only the fact of the event matters. Typing it as `w` gives readers and callers no clue to that, and anything bound to these getters has to deal in `w`.

I am retyping these fields, the getters and the anonymous predicate to `Unit`, and adding the `kotlin.Unit` import. I am not touching the filtering logic, the `codeRequested` flag or the factory calls (`l.a.a.b.b(this, null, 1, null)` and `e_2.c(this, null, null, 3, null)`). I keep the `kotlin.w` import because the file may still use `w` elsewhere, for example alongside `kotlin.d0.c.p`. That needs a look before I remove the import. A generic type change like this cannot stay local to one class, because the getters' types reach every view that emits into or subscribes to these relays. `RalvaTecPresenter`, `LoginViewModel` (including the two-sided `l.a.a.r.a<w, w>` choosers) and `FinishOnboardingPresenter` get the same treatment, and so do further files. The binding code on the view side probably has to emit `Unit` too, so every caller of the renamed getters still needs checking.

The risk is a mismatch: a caller that still passes a `w` value, or a lambda typed over `w`, fails to compile where the relay is now `Unit`. Partial conversion across a presenter and its view is the case to watch. Tests should confirm that a resend request while `isResendBlocked()` is true sends nothing and restarts no countdown. They should also confirm that one request while it is false triggers a send. Both should go through `getResendRequests()` with `Unit` values, so the public type is checked as well.